The document panel tests do not cover the toolbar on a legacy Word file. Nothing checks that the toolbar's clean button on a .doc wipes the title, author, company and custom properties. Nothing checks that the clear button then empties the file list, shows a count of zero in the tab title, and hides the document panel. The empty-file test also expects the bare message, but the message for an empty file is meant to name the file. Both gaps need closing so regressions in these everyday actions are caught.

The panel tests already load files through `select`, read values back through `MetaCleanMain.officeFields`, and drive buttons on the event thread with `EventQueue.invokeAndWait`. Those helpers are enough to cover the .doc case and the clear action. The toolbar's `cleanButton` on an OLE2 file should do what the Office panel's delete-all does. Today no test opens such a file, so the binary Office path through the toolbar is unchecked.

I need a .doc fixture with known metadata. Building a full Word document is more than the test needs. The path under test only reads and rewrites the property set streams, so I build a `POIFSFileSystem` by hand. It gets a `SummaryInformation` with title "Old" and author "Ann". It gets a `DocumentSummaryInformation` with company "ACME" and a `CustomProperties` entry "Project" = "X". It also gets a small "WordDocument" stream of 64 zero bytes, so the container looks like a Word file. Before cleaning, I assert that the author field in `officeFields` under "checkAutor" shows "Ann". That proves the panel really loaded the file.

After the click I reopen the file with `POIFSFileSystem` and read both streams with `PropertySetFactory.create`. I accept either null or empty for title, author, company and the custom property set. A cleaner may drop a property or blank it, and the test should not tie itself to one choice. Custom properties matter most here, because they are the easiest to leave behind when only the standard fields are cleared.

The second half pins down `clearButton`. Afterwards the model of `fileList` must be empty. The title of the first tab in `tabbedPane` must end with "(0)". `documentPane` must no longer be visible, because with no file there is nothing to edit. Putting this in the same test reuses the state the clean left behind. These assertions need new imports for `CustomProperties`, `DocumentSummaryInformation`, `PropertySetFactory`, `SummaryInformation` and `POIFSFileSystem`.

Finally, the empty-file test compares the dialog text with the raw "ficheroVacio" bundle string. The message carries an "XXX" placeholder that is probably filled with the file path when shown. So the expectation should be the bundle string with "XXX" replaced by `f.getAbsolutePath()`. That way the test confirms the user is told which file is empty. I still need to check that the code showing this message does the substitution with the absolute path and not some other form of the name.